On a TV-sized landscape screen, the real-name verification page's protocol button may fall below the visible window, where users cannot reach it. The S8 screen test should cover that screen size and fail if the button is not fully on screen.

Today realNameScreen builds RealNameActivity with Robolectric's default device configuration. It checks that qr_layout is visible and suc_layout is gone, then clicks btn_requirment and expects the protocol page to start. performClick works even when a view sits outside the window, so the test cannot tell whether a user on a TV could ever reach that button. The layout probably overflows at a landscape TV size, so the check has to run under that configuration.

I am adding a per-test Config with qualifiers w960dp-h540dp-land-xhdpi instead of changing the class-wide config, so the other screen tests keep their current setup. After setup I read btn_requirment's position with getLocationInWindow and assert that its top plus its height is no greater than the decor view's height, which means the button is fully inside the window. The click and protocol-intent checks stay as they are, and the doc comment should mention the TV screen. If the layout does overflow, this test fails until the page's layout is fixed for that size.